The two network request classes that screens like the QR collection report use are called X1_2 and y_2. Those names say nothing about what the classes do, so call sites are hard to read and review. They should have descriptive names everywhere they are used, and request behaviour should not change.

In this report, loadData sends the paged offset to qrCollectionUrl through y_2 with code 7 and calls f(). The chart setup sends an empty map to qrChartUrl through X1_2 and calls b(). X1_2 also appears in MemberRegistration, AddBank, HomeFragment, HomeActivity, RechargeReport and SelectVIPNumber, and y_2 in MemberRegistration, AddBank, HomeFragment and HomeActivity. In each place the names force a reader to open the class to learn what it does. From how they are used, y_2 takes a request code and seems to send a request whose reply gets parsed, so I'll call it ParsedPostRequest. X1_2 takes no code and seems to post data that gets encrypted, so I'll call it EncryptedPostRequest. Both names are my best reading and still need a look against the class bodies.

I'm only renaming the types and leaving the package, constructor arguments, and the f() and b() method names alone. That keeps each call otherwise identical and the change easy to check. Renaming the methods can come later. Every importer has to change in the same step, including files I haven't listed. HomeActivity also uses c_2, which I'm renaming to RowActionClickListener in this pass. A build plus a smoke test that the list and chart still load is enough to confirm nothing shifted.